The splash ad screen depends on helpers with unclear names: a `ViewFinder` class, `f0_2.b()`, `Router2.of(...)`, and the one-letter ImmersionBar calls `o()`, `j()` and `f()`. These do not line up with the public APIs of the libraries the project already uses: AndroidX ViewBinding, Blankj utilcode, DRouter and ImmersionBar. As a result the screen is hard to read and does not build cleanly against those libraries. The screen should use each library's real, documented calls. It must behave as it does today: the same status bar styling, the same view lookups, and the same return to the splash route when the ad ends.

Today `SplashAdActivity` does three things through helpers whose meaning is unclear. In `onCreate` it styles the status bar with three one-letter ImmersionBar calls. It then inflates a layout by numeric id and looks up the ad container and progress bar with `ViewFinder.findChildViewById`, recording `missingId` for whichever view is absent. In `returnToSplash` it reads the activity stack with `f0_2.b()` and compares simple class names against `SplashActivity`. If none is found it starts `/splash/activity` through `Router2.of(...)`. It calls `finish()` in both branches.

I want each helper to be the library call it stands for, so the code compiles against the real dependencies. The view lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which fits the new `SplashAdBinding` that implements `ViewBinding`. The stack read becomes `ActivityUtils.getActivityList()`. Routing becomes `DRouter.build(...).start(null, null)`, which matches the `@Router` annotation the class already imports. For ImmersionBar I map the three calls in their existing order to `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. Keeping `init()` last matters, because the settings only apply when it runs. I keep the numeric layout and view ids as they are rather than switching to a generated binding's `inflate`. Changing them would reach well beyond this file.

DRouter only resolves `/splash/activity` if its route table knows the path. The Gradle plugin does not run in this build, so the host `RouterLoader`, along with empty interceptor and service loaders, has to be written alongside this change. That table maps `/splash/activity` to `com.ralretro.global.dress.ui.SplashActivity`. Passing a null context to `start` presumably makes DRouter fall back to the application context. That is probably fine for an activity start, but I should confirm it.

A test should cover `returnToSplash` in both cases. When no `SplashActivity` is on the stack, it routes to `/splash/activity` and finishes. When one is present, it only finishes. The test should also check that `onCreate` builds the binding when both views exist and takes the `missingId` path when either is missing.